The notice card code filters blank parts out of split strings by calling an opaque helper, y8.e_2.h0, whose meaning can't be told from its name. Other modules are switching to the standard Kotlin string helpers. This file should do the same so readers can see what the filter does, with no change in behaviour.

In NoticeCardsKt there are two loops, around lines 191 and 377, that walk a list of string parts and keep the ones for which y8.e_2.h0 returns false. Elsewhere the same call filters comma-split parts in SessionStore, so h0 is probably a blank check. Since I'm already moving SessionStore, SongLibrary, JsonMappers and SessionCookieDataSource onto kotlin.text.StringsKt, I'll call StringsKt.isBlank directly here. I'll add the import and leave the loop structure and the cast to String alone. I'm not adding a local helper, because that would just rename the unclear call instead of removing it.

I still need to check that h0 really has isBlank semantics, meaning it treats empty and whitespace-only strings as blank. That decides whether parts like "" or "  " keep being dropped. A test should feed both loops input that includes empty parts, whitespace-only parts and normal parts, and confirm that only the normal ones survive, in their original order.